Adding an object to MxObjectManager is not atomic. Two threads adding objects with the same name at once can both pass the "already defined" check and both add, giving duplicates. The duplicate-name check and the insertion need to happen together under the cache lock, so concurrent adds of the same name are reliably rejected.

Today the add method checks isDefined(theObject.getObjectName()) and rejects the add if the name is already defined. It then assigns a fresh GUID, and only after that takes the lock on myObjectCache before writing to the repository and cache. The comment says myObjectCache is not thread-safe. That leaves a check-then-act race. Two callers can both see the name as undefined, then take the lock one after the other, and both objects go in. isDefined probably reads the cache as well, and outside the lock that read is unprotected.

My fix is to take the synchronized block on this.myObjectCache before the isDefined check. That way the check, GUID assignment and insertion all run under one monitor. Guarding only the check would not close the gap. Since Java monitors are reentrant, isDefined can still lock the same object itself if it does, and it will not deadlock. The block's closing brace stays where it is now. The body keeps its old indentation, which is cosmetic. A good test runs many threads adding objects with the same name at once and asserts that exactly one succeeds and the rest are rejected.